The news screen keeps its news-loading callback in a field named getAllVoteListener. The name suggests vote data, but the field handles news responses. Anyone reading the screen could think it is wired to the wrong request. The field should have a name that says it receives the news list, so the activity reads correctly and is easier to maintain.

In NewsActivity, getAllVoteListener is a ResponseListener typed on BaseResponse<List<News>>. getNews attaches it to a GetNews request through addResponseListener before startIfNotRun. onDestroy detaches it with removeResponseListener on a new GetNews. Nothing about votes is involved. The name is probably left over from a vote screen, and it misleads. I'm renaming it to getNewsListener, which matches GetNews and getNews. It fits the other naming cleanups going in alongside this one, such as RunningChecker's counter and the adapters' view-holder fields.

This is a plain rename within the file. The field is private, so the only references to update are the declaration, the add in getNews and the remove in onDestroy. Missing one would not compile, so a stale reference cannot slip through. Behaviour should stay the same, because the same object is still added and removed, and its onSuccess body is untouched. No new test is needed. Existing tests that load news and tear down the activity should still pass.